The PK room controller view no longer builds against the current APIs of the pieces it drives: the multi-PK player view, the stage live manager and the activity's fragment-manager access. The Kotlin compiler also rejects some of its `when` blocks as non-exhaustive, and one nullable message it passes to the staff warning dialog. The PK room has to compile again and behave as before. That covers the leave-room confirmation while on mic, MVP dialogs, the end-of-PK and farewell handling, stream retries, rank updates, staff dialogs, the ladder results, and moving the preview when it is dismissed.

The controller talks to `player` and to `mcManager`, a `RoomStageLiveManager`, through members those classes no longer offer under the same names or shapes. On the player it calls `showMvp` for a failed or retried stream, and `findPkByStream` and `findPk` to locate a seat's view. It calls `stopAllPk` on farewell and `reset` on teardown and reload, `updatePkRank` for rank changes, and `updateRoomInfo` when room data arrives. On the manager it reads `isLiveStarted` and `isRequesting` as properties, calls `setPkMode(true)`, and assigns `previewView2` as a property. On the seat view it reads `pkTextureView` as a property. The other files moving at the same time show the same kind of realignment, for example `StageVideoDialog` now uses `setPreviewView2` and reads `voiceMode` as a property, and `StarLiveClickListener` reads `pkMode` as one. So the cause is API drift, and this file has to follow the current signatures.

I keep the edits mechanical and map each old call onto its current counterpart. A failed play or a stream-string notification goes to `updateStreamPlayer`. Lookup by stream goes to `findPkView`, and lookup by index to `getPkView`. Rank updates go to `updatePkRanks`, and room binding to `bindStageRoomInfo`. Both reset paths and the farewell branch go to `resetPlayers`. On the manager, `isLiveStarted()` and `isRequesting()` become function calls and `pkMode` becomes a property assignment. The preview goes through `setPreviewView2(view.getPkTextureView())`. I could add compatibility aliases on the player or the manager and leave this file alone. That would keep two names for one behaviour, though, and the other callers are already moving to the new names, so updating this caller is cleaner.

The fragment manager access changes from the `supportFragmentManager` property to `getSupportFragmentManager()` everywhere: the MVP dialog, the staff warn dialog after the end-of-PK selection, the force-off dialog, the staff message dialog and the ladder result list. It is unclear exactly where that accessor is declared, so I need to confirm it still returns null when there is no activity. Every call site relies on `?.let` or `?.apply` to skip the dialog in that case.

Two compiler complaints need small fixes. `StaffWarnDialog.newInstance` now wants a non-null string. `it.msg` is already checked against null, but the compiler probably can't smart-cast it, likely because it is a mutable or foreign property, so I pass `it.msg ?: ""`. The `when (data.type)` over stream change types and the outer `when (issue)` get an empty `else` branch. Unhandled keys are meant to be ignored, and an explicit no-op branch says so without changing behaviour.

`stopAllPk` to `resetPlayers` on farewell is the one spot where the meaning could drift. The farewell path previously only stopped the PK views and then showed the end dialog to seated members. I need to check that `resetPlayers` doesn't clear something that branch still reads afterwards. The branch reads `stageRoomInfo`, which lives on the controller, so it is probably fine. The same check applies to teardown, where the reset runs before polling stops and `mcManager` is destroyed; the comment there says polling must stop before `mcManager` is destroyed.

A test should pin down the following. Leaving the room while live or requesting still shows the confirmation dialog. The end-of-PK notification stops streaming and opens the broadcast room when live, and otherwise shows the selection dialog. Dismissing the preview while requesting or live moves the preview onto the seat's texture and starts that PK view. A failed play result retries through the player with the same stream id. The ladder result only appears when not live. Beyond that, a clean build of the module is the main proof.